The seed game data should hold long names, so that tests stop patching them in by reflection. SearchTest renames game 5 to 仙剑小侠传之江湖 and game 9 to 节奏大师第二季 through private fields of PortalServer. Once the seed carries those names, other tests that pass the old short name for game 5 no longer match it. They need updating so that every test reflects the real data.

Right now SearchTest reaches into PortalServer's private seed through reflection. Its renameGame helper rewrites game 5 as 仙剑小侠传之江湖 and game 9 as 节奏大师第二季, so the hot-list trimming can be exercised. That is fragile, because it depends on the field names "s", "games", "id" and "name". Moving the long names into the seed itself drops that helper, the field helper and their imports. Tests that still pass the old short 仙剑小侠传 for game 5 then drift from what the server actually serves. The SearchTest strings move to FIRST_SIX, which probably already holds the shortened form.

In GameTest, gameBrowseBallMenu builds its GameBrowseActivity intent with name "仙剑小侠传". I'll change that extra to the full "仙剑小侠传之江湖" so it matches the seed entry for game 5. The url and icon stay as they are. Whatever the test later asserts about the name may need a look, in case it expects a trimmed version rather than the full one.